When a sales report is exported from the sales report screen on a device without external storage, the export still builds a file path and tries to write. It should stop quietly and send nothing instead of producing a broken path.

Right now the export builds its target folder by appending "/QQCTU_PAD_BB" to whatever FileUtils.getSDPath() returns. It then calls FileUtils.makeDir and builds file_name from the folder, the report name and the two dates. If getSDPath() returns null, which it probably does when no external storage is mounted, the string concatenation turns it into the literal text "null/QQCTU_PAD_BB". That relative path then goes to makeDir and on to the write and send steps, which cannot work.

I'll read getSDPath() once into a local variable. If it is null I return from the method early, before any File is created or any directory is made, so nothing is written or sent. I'm not adding a user-facing message here. The comment will say the early return is deliberate. With storage present, the path and file name stay the same as now. A test should check that a null SD path leads to no directory creation and no send, and that a valid path still gives the same folder and file name.